The test helper that waits for background work only drains what is already due on the main looper and never moves its clock forward. Anything the app posts with a delay never runs, so tests that depend on it time out. The waiting should also let delayed work happen, and tests need a quick way to just flush the looper.

Today waitFor loops: it calls idle() on the main looper's shadow, checks the callback, and asserts "timed out" once about 20 seconds of wall-clock time have passed. Under Robolectric's paused looper, idle() only runs tasks whose time has already come. A handler post with a delay, such as a UI refresh, a fragment transaction or a list update scheduled for later, therefore never fires, and waitFor fails on the timeout.

I will have each pass call idleFor with a short Duration of 10 ms, which moves the looper clock forward as well as running pending tasks. This adds a java.time.Duration import. I am not jumping far ahead in one step, because that could run later callbacks before the condition is checked. The 20 s limit stays on real time. For tests that only need queued work done, like the shown() helper in the new main-screen test before it reads the fragment manager, I will add a small static idle() helper. The new feed test should then see its two rows arrive through waitFor.